Several identifiers in the permission-handling code are misspelled: isFristFailure in the special-English presenter, and shouldShouw and destory in MainPresenter. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is now.

In VoaSpecialEnglishPresenter, the grant-results method walks grantResults by index and builds a pair. The first value, isAllAllow, is true when everything was granted. The second, isFristFailure, marks a denial where the rationale no longer shows. The local name isFristFailure is a typo for isFirstFailure. It is local to the method, so renaming it changes neither the returned booleanArrayOf nor its order. MainPresenter has the same issue in its local shouldShouw and in its public destory method. Those names should change together, so the spelling is consistent across the permission code.

The locals carry no risk. The public destroy method is different: every caller of destory has to be updated too, probably an activity's teardown. I still need to search the project for those call sites. No test needs new assertions. A compile and the existing behaviour checks are enough to show that the returned arrays are the same.